After a reader spends or earns coins, for example by sending a gift, buying a chapter, checking in or spinning the wheel, the coin balance shown in the app does not update. On the Mine page, a check-in reward does not appear in the balance, so the page goes on showing the old amount. The balance should be fetched again whenever coins change, stored for the logged-in user, and every screen that shows it should redraw. Without this, readers cannot trust the number, and it looks as if a reward or a purchase did not go through.

The main frame's presenter already listens on the bus for commands that affect the frame: shelf edit mode, night mode, the first-run reading preference, and a new user's login. Each subscription is bound to the view's lifecycle and observed on the main thread. Nothing currently reacts when coins are spent or earned. A ConsumeCommand exists among the common commands, but this presenter does not subscribe to it, so the stored wealth and the screens that show it keep their stale value.

The fix is to add one more subscription in the same place and with the same shape as the others, listening for ConsumeCommand and calling a new public refreshBalance. I put this in the main presenter, not in each screen that spends coins, because the main frame outlives the individual pages. One listener then covers gifts, chapters, check-ins and the wheel without each of them having to fetch the balance itself. refreshBalance returns early if the user is not logged in. It calls mDataManager.getBalance on the io scheduler, binds to the lifecycle, and writes model.data into the user helper with setWelth, but only when the value is not empty, so a blank response cannot wipe out the stored amount. On the main thread it then sends a WealthChangeCommand, which the screens that display the balance can listen for and redraw. Errors go through parsingError, as they do for other network calls. The class comment should now mention coins spent or earned.

I still need to check that the check-in flow, and the other coin-changing flows, actually send ConsumeCommand. I also need to check that the Mine page subscribes to WealthChangeCommand and reads the stored wealth when it redraws. Otherwise the stored value changes but nothing on screen does.

A test should start at Mine with a reader whose balance shows 1000, check in from the sign-in screen, and wait until the Mine page's wealth field reads 1010. That checks the whole chain, from the command through the fetch and the storage to the redraw.